The family screens that run through the start-page presenter do not work for a signed-in user. The family tree, the list of relationship calls, pending family requests, greeting cards and adding, editing or accepting relatives all send their requests without the user's token. The server therefore returns nothing useful. Removing a relative from the tree sends the wrong fields, and the tree shows no message when loading fails. Every one of these requests should identify the user. The tree should load that user's relatives, report load and delete failures to the user, and rebuild after a relation is removed.

Today every call in KpSplashPresenter goes through the private `request` helper. Most of them pass an empty `mutableMapOf()`: getFamilyCall, getAllRelativeCall, getNoDealContact and getGreetingCard. Form submissions pass only the caller's non-null fields through `nonNull`. No call carries the user's token, so the server cannot tell whose family is being asked for. That is the common cause of the empty or failing screens. `loadFamily` also keys the member as `member_id`, while the contact endpoint probably expects `user_id`. `bindContact` sends `band_member_id` and `contact_id` to deleteRelation, which does not match what that endpoint should receive.

The fix starts with a small builder that makes a LinkedHashMap and fills it through `UserHelper.addTokenParam`. The simple requests and the form submissions then start from the same map. `formParams` replaces `nonNull`. It layers the set form fields on top of the token map, so unset fields are still dropped. addContact, updateContact and dealNodealData all get the token without any change at their callers. I prefer one shared place for this over repeating the add-token step inside each method. The simple requests then stay one-liners, and no later method can quietly forget the token.

The tree screen needs behaviour that `request` cannot give. That helper closes the loading dialog on failure and leaves the toast to ApiRequest, but the view never hears about the error. For `loadFamily`, `loadAllCalls` and `bindContact` I call ApiRequest directly and route `onFailure` to `getView()?.showMessage(msg)`. This keeps `request` unchanged for the edit screen, which by its own comment shows no error text. `getFamilyList` stays on `request` for that reason. It now builds its own token map with `user_id` instead of forwarding to `loadFamily`, since the two now report failures differently.

`bindContact` sends the token plus `relation_id` taken from `contact.relativeId` and `member_id` taken from `bandMemberId`. It parses the reply as a plain GsonBaseProtocol, because there is no payload to read. On success it still calls `updateState(contact.bandMemberId, true)` so the view can rebuild the tree. `loadFamilyCalls` moves to getFamilyCall with the token and keeps reading `datalist` into `showFamilyCalls`. Its failure branch stays empty, so the pending list never interrupts the user. I still need to confirm that this endpoint actually fills `datalist` for pending requests. In `loadAllCalls` neither branch calls `dismissDialog`, while `loadFamily` and `bindContact` dismiss on both. I should check whether `setLoader(this)` leaves a dialog open there.

Some things must not change. `showWelcomeDialog` and `toLogin` keep handing over to `jumpToLogin` only while the activity is not finishing; they just move further down the file. `loadCallRecords` keeps calling `hideLoading2` after `showCallList`. The imports grow to cover UserHelper, BasePresenter and the classes the direct ApiRequest calls need. I should check that KpFamilyBean's `data.data` shape matches what `getContactAndPriv2` returns when asked with `user_id`. I should also check that `ContactListBean` really carries `relativeId`.

A test with a fake UserHelper token should pin down four things. Every endpoint receives the token. Form methods still omit null fields while keeping the token. `loadFamily` and `getFamilyList` send `user_id`. `bindContact` sends `relation_id` and `member_id`. On top of that, the test should assert that a failed tree load or delete calls `showMessage` with the server's message. A failed `getFamilyList` should only close the dialog. A successful delete should call `updateState` with the contact's member id.